The photo library screen's view model is built on a private set of stream, scheduler, observer and collection helpers, and it reaches the application context through a global holder. That makes it hard to read and keeps it tied to plumbing the rest of the editor is moving away from. The callback class and the image loader it drives already need to speak RxJava 3. The view model should use standard RxJava 3 and Kotlin standard-library facilities, and take its context from the view model itself. Album listing, photo loading, permission handling and disposal must behave as they do now.

Today the view model wires everything through in-house types. The permission listener is held as an `Observer` and released through `DisposeUtils.dispose`. The granted path wraps `PermissionManager.resultEvents` in a `RenderTask` and subscribes `AdjustmentType.resultConsumer`. Photo loading builds a `CallableStream` over the loader, wraps it in two `ChainedStream`s on `SkyRequest.workScheduler` with a `ListSupplier`, then observes on `DeliveryScheduler.scheduler`. Album names are sorted with `IterableOps.sortedWith(..., new SortComparator(6))`, cursors are closed with `IoUtils.close`, and the context comes from `App.contextHolder.getContext()`. `CallbackConsumer` and `MediaImageLoader.loadImages` are moving to RxJava's `Consumer` and `ObservableEmitter`, so this file has to follow. Otherwise it no longer fits them.

I'll hold the subscription as a `Disposable` and call `dispose()` on it directly. I'll keep the existing order: any previous subscription is disposed before `PermissionManager.permissionEvents.subscribe(new CallbackConsumer(this, 1))` replaces it, so repeated requests still leave exactly one listener. This relies on `permissionEvents` and `resultEvents` being RxJava `Observable`s that return a `Disposable`. I still need to check that in `PermissionManager`. For `resultEvents` on the granted path I'll write `take(1)` with an empty consumer. Whether anything should really react to that result needs a look, and I won't pretend to know.

For photo loading I considered rebuilding the chained-stream shape one to one, with an explicit capacity hint and two scheduler hops. Plain RxJava says the same thing more clearly. I'll write `Observable.create(loader::loadImages)`, run it on `Schedulers.io()`, collect with `toList().toObservable()`, `observeOn(AndroidSchedulers.mainThread())`, and deliver to `CallbackConsumer` kind 0, which copies the list into the adapter. The loader already checks `isDisposed()` before querying and per row, and routes errors to `onError`, so cancellation and failure keep working. The raw album string, including the empty string for all albums, still goes to the loader unchanged. Only the displayed label swaps in `R.string.all_albums`.

For the collection and IO helpers I'll use `CollectionsKt.sortedWith`/`toList`/`collectionSizeOrDefault` and `CloseableKt.closeFinally`. The comparator becomes an explicit lambda comparing `AlbumInfo.name`. What `SortComparator(6)` ordered by is unclear from its name. Since the spinner shows names, sorting by name is probably right, but I should confirm the resulting spinner order. Adapters will be refreshed with `notifyDataSetChanged()` instead of `refresh()`, which assumes they are standard Android adapters.

The context moves to `getApplication()`. That only compiles if `BaseViewModel` exposes it, probably as an `AndroidViewModel`, and I'll need `android.app.Application` imported. `AnalyticsSession` now comes from the `analytics` package, matching the other files. The many removed imports must not leave any stray references behind.

Tests should cover these points. Album names come back sorted by name, and each load resets the selection to all albums. Selecting "" passes the empty filter to the loader while the label shows the all-albums string, and the picker collapses. Loaded photos reach the adapter on the main thread as a copied list. Calling the permission request twice leaves one active subscription, and `dispose()` releases it. A denied result sets `permissionGranted` false, and a granted one loads albums before setting it true.